The variable holding the saved phone number read from the "saravanaslogin" preferences in the claimed-list fragment is named just `p`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, with behaviour left unchanged.

In ClaimedFragment the fragment reads the "number" entry from the "saravanaslogin" SharedPreferences into a local called `p`. It then uses `p` only as a null check before assigning phoneNumber from a second getString call, which falls back to "No name defined". The single-letter name hides that this is the stored phone number. Renaming it to savedNumber makes the null check self-explanatory. I am keeping the scope to a rename because the local is used only in the read and the check. I could fold the second getString into a direct assignment, but that would be a behaviour-adjacent edit beyond this task, so I leave it alone.

Nothing outside this block refers to the local, so no other code needs to change. A compile plus a quick check that phoneNumber is still set when a number is stored, and stays untouched when none is, covers it.